Outgoing HTTP requests built in WFHttpPostUtil and WFPostHttp set the no-cache pragma under the header name "Pragma:", with a trailing colon. That is not a valid header name, so servers and proxies never see a proper Pragma: no-cache and may serve cached responses to old clients. Every request should carry a correctly named Pragma header alongside Cache-Control.

In WFHttpPostUtil, three separate places build an HttpURLConnection and call setRequestProperty("Pragma:", "no-cache"). The colon is part of the key string. Java then treats "Pragma:" as the header name and may write it as "Pragma:: no-cache" on the wire, or may reject it as an illegal header name, depending on the runtime. Either way, the intended Pragma directive is lost. The neighbouring Cache-Control line already uses the bare name, so the fix is to drop the colon in each spot rather than add anything new. I'm keeping setRequestProperty, not addRequestProperty, so that only one value is ever set. WFPostHttp carries the same typo and needs the same correction. Other copies of this pattern probably exist elsewhere in the project, so I'll search for the literal "Pragma:" and fix every hit.

A test should open a connection through each helper against a local stub server. It should assert that the received headers include Pragma with the value no-cache, and that no header name ends in a colon. Accept, Cache-Control and Content-Type should still arrive as before.